The photo picker popup can hand back a stale image. When the user takes a new photo or crops again, the old photo or crop file from an earlier attempt can still be there, so a cancelled or failed capture or crop may be read as a fresh result. Each capture and crop should start from a clean file. Copying an album image should also stop leaking its file streams when a read or write fails.

In the camera option's click handler, the code calls `dismiss()`, points `MediaStore.ACTION_IMAGE_CAPTURE` at `photoFile`, and launches the camera. `cropImage()` sets up the crop intent for `photoFile`. Neither removes what is already at `photoFile` or `cropFile`. If the camera or crop app returns without writing, any later check for those files probably finds the previous attempt's output and treats it as new. The fix is to delete `photoFile` just before the capture intent is built, and `cropFile` at the start of `cropImage()`. I delete at launch time rather than after consuming a result because that covers every path: a first run, a cancelled run, or an app that crashed halfway. `delete()` returns false when the file does not exist, which is fine here. The code that checks for these files on return still needs a look to confirm it keys off existence or size.

Separately, `copyAlbumImage()` opens a `FileInputStream` and a `FileOutputStream` and closes them only on the success path. An `IOException` skips both `close()` calls. I'll move to try-with-resources so both streams close either way, and keep the existing catch-and-return. Tests should check that a cancelled capture or crop leaves no earlier file in place, and that a failed copy leaves no stream open.